Several methods in InvoiceSetting, and similar code across the project, store a result in a throwaway local variable and then return it. Some also initialise that variable before immediately overwriting it. This clutters the code and trips static-analysis warnings. The methods should return their results directly, with identical behaviour.

In getInvoicePeriod, sInvoicePeriod is set to an empty string and then overwritten with the concatenated ROC-year period string before it is returned. In getRemainInvNum, iRemain is set to 0 and then replaced by Integer.parseInt(sEdInvNum) - iCurrentNum + 1. Neither variable does any work: the first assignment is dead, and the variable only carries the value to the return. I want each method to return its expression directly. That form is shorter and is what analysers like Sonar suggest for "immediately returned" locals.

Behaviour has to stay the same. The parsing of sStDate and sEdDate and the "年"/"月" formatting are untouched, and parse failures still throw as they do now. The same clean-up fits other classes, such as the connection helpers, the CSVReader factory and the filelist builders, and the CSVReader parameter typo "cvsSplitBy" can be fixed at the same time. Existing tests for period text and remaining count should pass unchanged.